The attach-document list adapter does not work against the current content model. It overrides a method called c() instead of getItemCount(), so it probably does not even build. It also reads each row's title, uploader, view count, rating, content type and images through short accessors whose meaning is unclear. The list should again show one row per attached item, with the title, the "by" uploader line, the formatted view count, a whole-star rating and the right icon or video preview. Empty or missing values should hide their labels, as they are meant to.

The adapter's bind logic is sound. The title goes into tvTitle. The uploader line appears only when the name is non-empty. The views label appears only for a count above zero and is formatted by CommonUtil.formatCount. The stars label appears only for a positive rating. A switch on the content type picks the icon or the video preview. The trouble is what it calls. The count method is declared as c() with @Override, and RecyclerView.Adapter's abstract count method is getItemCount(), so that declaration cannot stand. The bind code then calls r(), t(), u(), a(), s(), j() and i() on Content. Those names are unclear and do not line up with the model's named getters.

The fix is to rename the count method to getItemCount() and keep its null-as-empty behaviour. The bind code should call descriptive getters instead. I expect getTitle(), getContentType(), getThumbnailUrl() and getImageUrl() to cover the title, the type code and the two image arguments to CommonUtil.loadImage. I still need to confirm that each one exists with the expected type. Content has nothing for the uploader, the view count or a numeric rating, so it needs authorName and viewCount with getters. It also needs getRatingStars(), which derives whole stars from the existing rating field.

I add that derivation to Content rather than parsing inside onBindViewHolder. The model can then own the conversion, and the adapter keeps its simple "> 0" checks. The rating appears to be stored as a string, so getRatingStars() trims it, parses it as a double and rounds it to an int. It returns 0 when the rating is null or is not a number. That way a malformed value hides the stars label instead of crashing the bind. One alternative is to widen the adapter to show fractional ratings, but the label reads "N stars", and whole stars match that wording.

A few edge cases need care. A null contents list still yields zero rows. An empty or null author name hides tvUploadedBy, so "by " never appears alone. A view count of zero or below hides tvContentViews. A rating string that rounds to 0, such as "0.4", hides the stars label. For the "p" type, a null or empty thumbnail URL, or no activity, still falls back to icon_doc_new. Type codes other than "c", "t", "p" and "v" still leave the recycled holder's icon and preview untouched. That behaviour stays as it is and is not part of this work. I also need to check how authorName and viewCount get filled, probably by whatever deserialises Content. Until that is wired up, the uploader and views labels will stay hidden.

Tests should cover getItemCount() returning 0 for a null list and the list size otherwise. For getRatingStars(), they should cover null, blank and non-numeric strings returning 0, values like "4.6" rounding to 5, and surrounding whitespace being trimmed. At the bind level, they should check that an empty author hides the uploader line, that a zero view count hides the views label, and that a rating of 4 renders "4 stars".